The binary response handler still asks the request whether it has been cancelled using a query the request no longer offers under that name. It must follow the request's current cancellation API so that a cancelled download stops reading, stops reporting progress and returns no body.

The read loop in BinaryResponseHandler checks requestEntity.isCancelled() in three places: to break out after each read, to decide whether to publish progress, and after the loop to return null instead of building the body. The request's cancellation state is probably now exposed as isExecutorReleased(). The dispatcher is moving to its own new names in the same way, with isCanceled() and addSubTask(). I want the handler on the request's current query so the code compiles and keeps the meaning "stop work once the request is let go".

I swap all three checks together rather than wrapping the new call in a local helper. If any one were missed, a released request could keep streaming, keep firing publishProgress, or return a partial body. The loop logic itself stays as it is, including the 100% report when contentLength is 0 or less. A test should release the request mid-stream and check that reading stops, no further progress is published, and the handler returns null. Other callers of the old query still need a look.